The helper method that drops every id in one list from another is named removeArrayListAllItemsTheArrayListX, which is awkward and hard to read at the call sites in the material delivery cancel flow. Give it a short, clear name that says what it does, keeping its behaviour exactly as it is.

In CheckedListHelper, removeArrayListAllItemsTheArrayListX walks the second list and calls removeElement on the first list for each Integer. MaterialDeliveryFragment uses it on both the success and failure paths of cancelling deliveries, to take arrayListDeliveryIdForCancel out of getListMaterialDeliveryPending. The name buries the intent, so I am renaming it to removeAllElements. The sibling methods addElement and removeElement already follow that style, and the new name fits beside them. The signature and body stay the same, so the two call sites only need the new name. The javadoc warning that the two lists must be different objects, because removing from the list being iterated throws ConcurrentModificationException, still holds and should stay.

I still need to search the project for any other callers of the old name, since leaving one would break the build. Behaviour is unchanged, so an existing test only needs the name updated. If there is no test, a small one should check two things. First, every id in the cancel list is removed from the pending list. Second, ids that are not in the pending list are ignored without errors.